When a load-more request for comments on the post detail screen fails or comes back empty, the page counter still moves forward. The next pull-up then asks for the page after that, and a page of comments is silently skipped. Load-more should always fetch the page right after the last one actually shown.

Today onLoadMore bumps pageNo with pageNo++ before calling getComment(). The callback only treats a response as a page when data, its list and at least one item are present. If the request errors out or returns nothing, pageNo is left pointing at a page that never arrived. The next load-more increments it again, so one page is never requested. One way out is to roll pageNo back on every failure path. That means finding each error callback, and a missed one brings the bug back. I'd rather keep a separate loadedPageNo, set only where a non-empty page is accepted, and have load-more request loadedPageNo + 1. pageNo still carries the in-flight page number, so the callback can still tell page 1 from later pages.

Edge cases: repeated failed load-mores should keep asking for the same page. A refresh probably sets pageNo back to 1, and a successful first page then pulls loadedPageNo back to 1 too. I'll apply the same pattern to the other paginated screens that use pageNo++. A test should fail one load-more request, retry, and check that the page number sent matches the one that failed.